The order detail presenter cannot be read or maintained as it stands. Its Rx calls use short, unclear method and class names instead of the library's real ones. Its nullable annotation has an odd name, and it imports ErrorTransformer from a package path that no longer matches the project. The view callbacks it invokes also no longer match the names the order detail activity exposes. The presenter should use the standard RxJava and Android names and call the activity's current callbacks. Every request must behave exactly as it does now, so the order screen builds and keeps working.

Today the presenter builds its four requests (loadOrderDetail, deliverOrder, updateOrderStatus, fetchOrder) with chains written as .r, .d, .a and .b on the model's observables. It schedules work through types named c_2 and a_2, subscribes with an anonymous n, and marks the optional delivery type with an annotation called ae. Going by how they are used, these are map, subscribeOn, observeOn and subscribe. The types are the io scheduler, the Android main-thread scheduler and an RxJava Subscriber, and the annotation is Nullable. The names themselves are unclear, though, and nobody can work on the file while they stay that way. The same pattern runs through the order list presenter, the take-order service and the goods select presenter, so I'm changing them together.

The cause is naming drift rather than logic. The view callbacks this presenter calls no longer line up with the activity. The names I need to target are showOrder, onLoadOrderFailed, onAcceptSuccess, onAcceptFailed, onRefundSuccess, onOperationFailed, onPrintStatusUpdated and onPrintStatusUpdateFailed. The parameter helper is probably encode on the base presenter, since the sibling presenters move from toParam to encode as well. ErrorTransformer now lives under the net package. I'll map each call one to one and keep the existing structure. A reshaped chain or a compose-style transformer shared across presenters is tempting, but mixing that into a pure naming correction would make it hard to confirm that nothing changed.

The order of operators matters, so I'll keep it exactly. In loadOrderDetail the ErrorTransformer map comes before subscribeOn and observeOn. In the order list presenter it comes after observeOn. I won't line these up with each other, because that would move where the transformation runs. Each subscriber keeps its current lifecycle: onStart shows loading where it did before, and onCompleted hides loading and then reports the result, except in fetchOrder, where onCompleted does nothing and the result is handled in onNext.

The conditional encoding stays as it is. deliverOrder passes an empty or null deliveryType through unchanged, so the model leaves that key out, and only a non-empty one goes through encode. updateOrderStatus does the same with reason. The status is an int and still goes through encode, which probably means the base class has an int overload; that still needs a check. The branches on code == 200 remain. A non-200 response passes the server message to the failure callback, and onError passes null. fetchOrder still routes both the non-200 case and onError to the same failure callback.

Other places have to move along with this file. The activity must really expose the renamed callbacks with matching signatures, including onAcceptFailed and onOperationFailed taking a possibly-null String. The net package must contain ErrorTransformer, and the base presenter must provide encode for both String and int. The other presenters and the service need the same import and operator cleanup. In the service I also need the detail call to target the Call-returning API method and to use the shop id, which fits the rest of that change.

A test should mock the model and the activity and run with immediate schedulers. For deliverOrder and updateOrderStatus it should check that a 200 response triggers the success callback, that another code passes the exact message, and that an error passes null. It should check that an empty deliveryType or reason reaches the model unencoded while a non-empty one is encoded. For loadOrderDetail it should check that hideLoading runs before showOrder on completion and before onLoadOrderFailed on error.